When a player buys a diamond pack on the premium screen, the store's purchase screen opens, but its answer never gets back to the premium screen. Whether the player cancels or pays, the screen is never told. No message appears, and the screen may stay locked waiting for a reply. The premium screen should receive the store's answer. A cancel should show "Purchase canceled." and leave the screen usable again. A returned purchase should be handled by the billing code, which shows its error when verification fails and sends nothing to the server.

Today DispatcherActivity.onActivityResult calls super and then acts on one case only: requestCode equal to REQUEST_VIEW with RESULT_OK, which goes to onResultOK. Every other result is dropped. The store's purchase screen is launched with its own request code, probably from the activity through an intent sender. So its answer arrives at the dispatcher and stops there. PremiumBuyDiamondsView has no onActivityResult of its own, so its billingManager never sees the cancel or the purchase data.

I can see two fixes. One is to have the fragment launch the intent sender itself so the framework routes the result to it. That means changing how the billing manager starts the flow, and it ties the result to that one call site. The other is to let the dispatcher pass on any result whose request code is not REQUEST_VIEW to the view it is showing. I prefer the second. It is a small, general rule: the screen that started something gets the answer. It leaves the REQUEST_VIEW path exactly as it is, including a non-OK REQUEST_VIEW result, which stays ignored as before. The dispatcher has to guard against view being null, and it casts view to Fragment. That probably holds for every view it hosts, but it still needs a look. PremiumBuyDiamondsView then overrides onActivityResult, calls super, and hands requestCode, resultCode and data to billingManager.onActivityResult. I assume the manager already interprets these, but I will confirm it copes with null data on a cancel.

The test should drive this the way Android does rather than calling the billing manager directly. Robolectric can bind a stub InAppBillingService for the vending billing bind intent, whose getBuyIntent returns a BUY_INTENT PendingIntent. Clicking buy on the second pack starts the intent sender. The test reads that request code from getLastIntentSenderRequest. It then delivers results through internalCallDispatchActivityResult, so they pass through DispatcherActivity's routing.

First it delivers RESULT_CANCELED with null data and checks for "Purchase canceled." and that view_root is enabled again. Then it clicks buy again and delivers RESULT_OK with RESPONSE_CODE 0, purchase data for diamonds_pack_2 and a signature that does not verify. After idling it expects "Purchase signature verification failed." and that no purchase request was sent. That pins down the routing and confirms an unverified answer does not reach the server.